Several shared login fields and API calls have names that do not match what they hold or do. The field called "session id" actually holds the password the user typed, and "session token" holds the nickname from login. The version check goes through a generic "post params" call. This misleads anyone reading the code. Rename them to say what they are, without changing any behaviour.

In this screen, when the user is logged in, the name label is filled from BGCloudsApp.sessionToken. The login and welcome screens fill that field from NICK_NAME in the login response, so it is a nickname, not a token. The favourites entry checks loginAccount together with sessionId. That field is set from the password box or from the decrypted stored "UserPswd", so it is really the password. AtyMineChgPhone even compares it with the current password the user enters. The update thread calls deviceApi.postParams, which says nothing about checking the version, and the favourites fragment calls api.fetchAccount to load its list. Adding comments next to the old names would leave every call site misleading, so I'd rather rename the two BGCloudsApp fields to loginPassword and nickName, and give the API methods names that describe the request.

This is a pure rename. Every reader and writer has to move in the same step, or the build breaks. That means AtyLogin, ActiyWelcome, AtyMineCenter, AtyMineChgPhone, the favourites fragment, FeedbackAdapter's name fallback and the test helpers. The API classes need matching method names, and that still needs a look. The comment in the update thread that mentions the call by name should follow the new name. The null checks and the fallback order stay exactly the same. The existing tests should keep asserting that the logged-in view shows the nickname and phone, now set through the renamed fields.